Several Robolectric test classes each step the main looper's clock forward with their own copy of the same Looper and Duration call. The login test repeats it inline, and the main screen test keeps a private helper for it. The duplication should be gone, with one shared way for tests to let time pass.

Today LoginTest steps time inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) after it destroys the started activity. That call lets the pending width steps run after leaving the page, so the test can check that this causes no crash. MainScreenTest has a private static later(millis) that does exactly the same thing. Both classes extend AppTestCase, so the natural home for this is a protected static later(long millis) on the base class. I'm not adding a separate utility class because the shared base already holds other timing helpers, such as the polling loop that sleeps for 20 ms.

I'll move the helper into AppTestCase, together with its Duration import. MainScreenTest drops its private copy and the Duration import, and keeps its own idle(). LoginTest calls later(100) and no longer needs its Looper and Duration imports. Behaviour does not change: the delay stays 100 ms, and the existing tests are what confirm it.